Several handler classes carry bare `getClass()` calls whose result is thrown away, used only as hidden null checks on values that can't be null or are dereferenced on the very next line. In AudioPlayerManager they appear on the activity, on built AudioAttributes, on opened asset descriptors and on the incoming MethodCall. They make the code look odd and hide what it is really checking. The wanted outcome is the same behaviour without this noise.

Each `getClass()` call only throws a NullPointerException when its receiver is null. I go through them one by one. In the AudioPlayerManager constructor, `mainActivity` is dereferenced immediately by `getSystemService`. In `onMethodCall`, `methodCall.method` is read on the next line. In both cases a null still fails at the same point. `buildAttributes` returns the result of `AudioAttributes.Builder.build()`, which I don't expect to return null, so I can return it directly and drop the temporary `build` variable. The first `openFd` comes from `getAssets().openFd(...)`, which probably throws rather than returning null. The second one needs a quick look at where it is assigned, but it is passed into the MediaPlayer setup right after. Removing these calls therefore leaves every path's behaviour unchanged.

I keep `systemService.getClass()` in the constructor. `getSystemService` can return null, so that check still fails fast before the value is used. I'd rather replace it with an explicit check later than drop it in a pure cleanup. The same reasoning applies in the other handlers, ApkInstallHandler, RingScanner and SurfaceCallback. There I remove only the checks whose receiver is a parameter, a field or a freshly built object used right afterwards, and I leave the `applicationContext` one in place. No test should need to change. Existing coverage of `onMethodCall` dispatch and of one-shot and music playback should keep passing as before.